The mosaic script wrapper calls the RenderScript classes through short, unclear method names such as Element.b, Element.g, Element.h, a(...), c(), e() and single letters on Type. These are not the methods that the RenderScript support library's public API offers, so the wrapper probably does not build or link against it. The mosaic effect must run again. The wrapper has to keep its current behaviour: the same element choices, the same checks on allocation types and dimensions with the same exception messages, and the same kernel launch.

Today ScriptC_mosaic creates three elements in its constructor using Element.b, Element.g and Element.h. Its setters bind the in and out allocations through a(0, ...) and a(1, ...). runWithOptions tests each allocation's element with c().e().a(u8x4Element). It then compares six Type accessors, d, f, g, h, i and j, between input and output, and launches with a(0, ain, aout, null, sc). The field names and the exception texts tell me what these calls are meant to do. Nothing in the support library's Element, Allocation, Type or Script classes goes by those letters, though, and the blur helper next to this code uses the named API, for example Element.U8_4 and forEach.

I map each call onto the public name that the field names and messages point to. u8Element becomes U8 and floatElement becomes F32. u8x4Element becomes U8_4, which matches the "Type mismatch with U8_4!" text. The binds become setVar with the same slots, 0 and 1. The element check becomes getType().getElement().isCompatible(u8x4Element). The six dimension comparisons become getCount, getX, getY, getZ, hasFaces and hasMipmaps. That keeps "every compared dimension must be equal" intact and uses the same number of checks as before. The launch becomes forEach(0, ain, aout, null, sc), so it keeps the same kernel slot and passes no user data. I don't write a new wrapper by hand. Keeping the existing structure means the synchronized setters and all three throw paths keep their current shape.

The order of the single-letter Type accessors is my main uncertainty. Because every pair is compared for equality, assigning the letters to the wrong accessors would not change the result, as long as all six dimensions get compared. The slot numbers do matter, so I keep 0 for ain and 1 for aout. I also keep 0 for the forEach kernel. Whether those slots match the compiled bitcode probably still needs a look at the mosaic script source. Any other wrappers generated in the same style probably need the same treatment.

A test should check three things. Passing a non-U8_4 allocation throws the U8_4 mismatch message. Allocations with different X or Y sizes throw the dimension mismatch message. Matching U8_4 allocations of equal size run without throwing.